The gallery activities compare against bare numbers: API levels 8 and 9 in the SDK version checks, and -1 for the context-menu item id that means the adapter position is unknown. Readers have to rely on nearby comments to know what these values mean. The code should state the meaning directly, using the platform's named values. Behaviour on every device must stay exactly the same.

In this gallery class, the save path uses getExternalStoragePublicDirectory only when SDK_INT is at least 8, and the manual Pictures path otherwise. The wallpaper code sets the wallpaper directly when SDK_INT is below 9 and the chooser is not forced. onContextItemSelected treats an item id of -1 as an unknown position, and that id is the adapter position given in onCreateContextMenu. All of these are magic numbers. I'll replace them with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These are the same values, so the comparisons don't change: the check stays >= for the save path, < for the wallpaper and != in the context handler. I'll reword the context-menu comment so it names NO_POSITION and no longer spells out -1.

The sibling gallery activities have the same patterns, some written with the fully qualified android.os.Build, and I'll make the same substitution in each so they stay consistent. RecyclerView must be resolvable in this file. It probably already is, given the adapter code, but that still needs a check. Since behaviour shouldn't change, a test should confirm that an item id of NO_POSITION still skips the wallpaper and share groups, and that version branching around the API 8 and 9 boundaries is unchanged.